The phone features screen crashes on devices that have no Wi-Fi hardware, because there is no Wi-Fi network info to read. It should instead show the Wi-Fi row as not supported, as other rows do for missing features, and keep loading normally.

Right now the fragment asks the ConnectivityManager for network info of type 1, which is TYPE_WIFI. It then dereferences the result with `!!` to read isAvailable. On a device without Wi-Fi hardware getNetworkInfo returns null, so that assertion throws and takes the screen down. The other rows use packageManager.hasSystemFeature, which only ever returns a boolean, so they don't have this problem.

I'll use a safe call compared against true, `mWifi?.isAvailable == true`. That way null and false both fall through to the not_supported string, and an available network still reads "Available". The more thorough option would be to move off the deprecated getNetworkInfo entirely, but that changes what the row reports, so I'm keeping the change small. I'll also extend the comment so it explains the missing-hardware case. A test should pin three cases: null network info gives not_supported, unavailable gives not_supported, and available gives "Available".